The student lesson-details screen has a few misspelled or vague member names. The lessons RecyclerView field is spelled "recyclerViewLesosnsDetails". The route button handler is "onLessonRoutBtnClick". The call-instructor handler is the generic "onBtnClicked", which gives no hint of which button it serves. These names make the fragment harder to search, read and review, and they show up in view-binding error text. The wanted result is correctly spelled, descriptive names for these members. Behaviour must stay exactly as it is: the same views, the same click actions and the same guard around calling the instructor.

The fragment binds its lesson list to a RecyclerView field named recyclerViewLesosnsDetails. In onCreateView it sets a LinearLayoutManager on that field after ButterKnife.bind, and later it sets the LessonsDetailsAdapter on it once the lesson detail models arrive. Two @OnClick handlers have poor names. onLessonRoutBtnClick drops the "e" in "route". onBtnClicked handles call_instructor_btn but says nothing about calling. This is purely a naming problem. I plan to rename them to recyclerViewLessonsDetails, onLessonRouteBtnClick and onCallInstructorClick, and to leave every method body alone.

The catch is that ButterKnife reaches these members from the generated FragmentStudentScheduleStudentDetails_ViewBinding class. That class assigns target.recyclerViewLesosnsDetails through findRequiredViewAsType, calls target.onLessonRoutBtnClick() and target.onBtnClicked() from its DebouncingOnClickListeners, and nulls the field in unbind. It also embeds the old names in the description strings that findRequiredView uses in its error messages. Renaming only the fragment would break compilation against that binding class, so the binding has to follow with matching field, method and message-string names. Normally the annotation processor regenerates it, but whatever copy the build uses must stay consistent. I keep the @BindView and @OnClick ids as they are, so the view wiring is unchanged. I also want to grep for any other references to the old names, such as reflection, layouts or tests, though these are probably package-private members with no outside callers.

Behaviour should not change at all. The null and empty-telephone guard in the call handler stays, and so does the bundle building in the route handler. A useful check is to inflate the fragment and confirm that binding succeeds. Then click the route and call buttons and verify that the same handlers fire: with no instructor phone, the toast appears and no call is placed.